The generated binding code still calls the old `BindingAdapters` helpers for visibility and background. It should use the shared adapters everywhere, so that the manager resignation layout behaves the same as the other separation screens and the scattered duplicate helpers can be retired.

In the manager resignation layout binding, `executeBindings` calls `BindingAdapters.setBackground` for `layoutProposedNumberRecoveryDays` under mask 0x184. It also calls `BindingAdapters.setVisible` for the root `mboundView0` under 0x140, and that controls the visibility of the whole layout. Sibling bindings are moving to `com.fenvora.ViewBindingAdapters`: the manager action layout, the separation initialisation and task fragments, the flexi item and job detail. Leaving this file on the old helper would split the behaviour across screens. The background setter is probably meant to apply a resource only when one is set, so an unset value no longer clears the view.

I keep the dirty-flag masks and the arguments exactly as they are. I only swap the call targets, using fully qualified names to avoid touching imports. The `BindingAdapters` import probably still serves other calls in this file and needs a check before anything is pruned. A test should verify that toggling isVisible hides and shows the root view. It should also pin down that an unset background value leaves the existing background intact.